The ad loader and its nearby classes are awkward to read and maintain. The pending-ad queue is a raw collection, so every read needs a manual cast. Locals exist only to copy another variable. A void method ends each branch with a redundant return. The config list is a raw `List` that gets cast inside the loop. I want this tidied up with proper generics and without the noise, so that the code is type-checked by the compiler and easier to follow. Behaviour must stay exactly the same: the same queue order, the same callbacks, and the same event handling.

Today `pendingAds` is declared as a raw `Queue` backed by a raw `LinkedList`, so `loadNext` has to cast the result of `poll()` to `AdUnit`. In `onEventMainThread` the list from `getAds(pid)` is held as a raw `List` named `placement` and cast to `List<AdConfig>` in the for-each. There is also dead weight. `adEvent` merely aliases `event`, `cancelCurrent` copies `currentAd` into `unit` before checking its adapter, and both branches of the settings check in the request method end in a bare `return` that does nothing at the end of a void method. The same patterns show up elsewhere. `InterstitialListener.onAdError` has a redundant `adError` alias of `paramAdError`, and `AdsInitializer` casts `instance.components` to `List<Component>`.

The fix is to declare `Queue<AdUnit>` with a diamond `LinkedList`, drop the cast in `loadNext`, and type the config list as `List<AdConfig>`. I'll rename it `configs`, since "placement" misdescribes it. I'll use `event` and `currentAd` directly and delete the trailing returns. In the listener I'll rename the parameter to `adError` and remove the alias. In the initializer I'll drop the cast and then the now-unused `java.util.List` import. That last step only compiles if `components` is already generically typed as a list of `Component`, and I still need to check that.

Edge cases stay the same. A null result from `getAds` is still guarded, so the listener still gets no callback. The queue is still cleared on each 1000 event. `cancelCurrent` still checks for a null `currentAd` and a null adapter, and it runs on the calling thread, so reading the field twice is fine. I assume `getAds` already returns a `List<AdConfig>`; if it returns a raw list, the assignment gives an unchecked warning, which I should look into. A test should confirm that ads are started in `getAds` order and that `loadNext` returns false on an empty queue. It should also check that an error falls through to the next queued ad and is reported only when none are left.